Temporarily swapping the car icon and then restoring it misbehaves when no car bitmap was set before the swap. A second replace overwrites the saved original with the temporary icon, and restoring never returns the marker to its original, bitmap-less state. Replace/restore should reliably return the previous state.

Right now replaceCarMarkerBitmap saves carBitmap into replacedCarBitmap only when replacedCarBitmap is null, and restoreCarMarkerBitmap acts only when replacedCarBitmap is non-null. Using null as the "not replaced" sentinel breaks when carBitmap itself is null. A first replace saves null, so a second replace saves the temporary bitmap as the "original". Restore also does nothing, leaving the temporary icon in place. I'll track the replaced state with a separate boolean, carBitmapReplaced, so that null is a valid value to save and restore.

Restoring to null raises a problem. setCarMarkerBitmap(null) probably cannot clear the icon on an existing carMarker. So when the saved bitmap is null and a marker exists, I remove the marker, null it out, and call draw() so the controller rebuilds whatever default marker it uses. I'd still check how draw() and setCarMarkerBitmap handle a null bitmap. Tests should cover: replace twice then restore returns the original, restore without a prior replace does nothing, and restoring to a null original drops the temporary icon.